DualVelocityTracker does not compile because it refers to the velocity tracker strategy through a binary-style nested class name, VelocityTracker1D$Strategy, which Java source cannot resolve. It should reference the nested Strategy type in valid source form so the class builds and keeps using the Lsq2 strategy.

Right now DualVelocityTracker imports androidx.compose.ui.input.pointer.util.VelocityTracker1D$Strategy and, in its constructor, reads VelocityTracker1D$Strategy.Lsq2 into a local. It then passes that value to two AxisVelocityTracker instances, xTracker and yTracker. The dollar form is how the nested class is named in bytecode. javac will not treat it as the member type Strategy of VelocityTracker1D, so the import fails to resolve and the class does not compile. The fix is to import the outer VelocityTracker1D and qualify the nested type as VelocityTracker1D.Strategy. Importing VelocityTracker1D.Strategy directly would also work, but that is a bigger change than needed.

Behaviour stays the same: both axis trackers still share the same Lsq2 strategy value. AxisVelocityTracker's constructor probably has the same dollar-named type in its signature, so I need to check that class and anything else using the strategy. A compile-level check that DualVelocityTracker builds and both trackers get Lsq2 is enough to pin this down.